In HelperGoodsProgressActivity, the tab click listener's parameter is misspelled "postion". That makes the code harder to read and search. It should be spelled correctly. Behaviour must stay the same, and this fits the wider cleanup of unclear local names across the helper activities.

The anonymous TabRecyclerAdapter.OnItemClickListener in HelperGoodsProgressActivity overrides onItemClick(View, int postion). It uses that value three times: it stores it in tabPosition, passes it to mAdapter.setList, and calls viewPager.setCurrentItem with animation off. The ViewPager then reports the page change, which also reaches onPageSelected. The only issue is the typo in the parameter name. Neighbouring activities are getting the same kind of cleanup, with names like msg, phone and orderIntent1 replaced by ones that say what the value holds.

I rename the parameter and its three uses in the method body. Java parameter names are not part of an override's signature, so the interface and the other implementations need nothing. The field tabPosition stays as it is. Nothing observable changes, so no new test is needed. A quick check is enough: tapping a tab still switches the page without animation and the selected tab state stays in sync.